The statistics screen shows a wrong total. When the leftover time is half an hour or more, the hours figure is rounded up, so 1 h 30 min appears as 2 h 30 min. Today's bar value also drops every whole hour of today's time. The screen crashes when there are no daily entries at all. Hours should count only whole hours, today should show its full minutes, and an empty list should count as zero.

In `onStatistics`, `hours` comes from `IoUtils.roundToInt(totalDuration / 3600f)`, which probably rounds to the nearest integer. `minutes` separately takes the remainder after whole hours, using `% 3600` and rounding up. Together they overcount by an hour whenever the remainder reaches about 30 minutes. `todayMinutes` reads `dailyDurations.first()`, which throws on an empty list. It also applies `% 3600`, so a day with 3725 s gives 3 minutes instead of 63.

I'll floor the hours before passing them to `roundToInt`. A whole number passes through unchanged, and I keep the same float and helper path the neighbouring lines use. Plain integer division would work too, but I'd rather not assume `totalDuration`'s type or depart from the pattern here. For today I'll use `firstOrNull()` with a fallback of 0 and drop the modulo so the full duration converts to minutes. The comment above it needs updating to describe that. The `max` computation already handles an empty list through `maxOrNull`.

Tests should cover these cases:
- a total of 5400 s shows 1 hour and 30 minutes, and 3725 s shows 1 and 3
- a today entry of 3725 s yields 63 minutes
- an empty daily list binds without throwing and yields 0